Null entries in a product's thumbnailList do not survive JSON serialization. Writing out a list that contains a null entry fails instead of producing a JSON null, and reading back a JSON array with null elements breaks on those elements. Null entries should turn into JSON null and come back as null at the same position.

When serializing thumbnailList, each String is wrapped with new JsonPrimitive(i). With a null element that constructor fails (it rejects null values), so the whole entity cannot be written. On the read side, the loop only checks jsonArray3.get(i) != null. A JSON null element from Gson is probably a JsonNull instance rather than a Java null, so the check passes and getAsString() is called on JsonNull, which throws. The existing else branch already handles a missing element by keeping the position, so what's missing is sending JSON nulls into that branch.

I'll write JsonNull.INSTANCE for null strings, which needs the JsonNull import, and add an isJsonNull() check on read so those elements take the existing else path. Skipping nulls on write would shift indices, and the read code clearly means to keep positions. A test should round-trip a list like ["a", null, "b"] and check that size and order are preserved.